Row adapters for the app's list screens are spread across several near-identical base delegates: ItemLayoutDelegate, SimpleLayoutDelegate, LayoutItemDelegate and ViewHolderDelegate. Each one inflates a layout resource and binds a single item. Having four overlapping bases makes the adapters inconsistent and harder to maintain. The nanny list's two row adapters should follow every other list and extend the one shared base delegate.

In this fragment, ListAdapter binds YueSaoItem rows and ListAdapter2 binds YueSaoModels.Item rows. Both extend ItemLayoutDelegate and take a layout resource that defaults to R.layout.yuesao_item_layout. Elsewhere in the codebase the same role is filled by SimpleLayoutDelegate, LayoutItemDelegate or ViewHolderDelegate. Those are probably all variants of one idea: inflate a row layout, then bind through isForViewType and onBind. I am consolidating them on TextImageDelegate. For this file, that means swapping the import and the superclass of both adapters. The generic parameter and the layoutRes default stay the same, and the isForViewType checks do not change.

I could keep ItemLayoutDelegate as an alias. That would leave the duplication hidden, so I prefer a direct migration. The risk is that the two adapters rely on members that TextImageDelegate may not offer under the same names. Before the swap I need to check every override and helper call in both classes, such as onBind or view lookups. Subclasses of these open classes in the favourites and search screens pass other layouts, so they need the same check. The sibling fragments are migrating in the same step. A test should confirm that each adapter still claims only its own item type, and that rows still inflate the given layout and bind the same fields.